The local variables in MathUtil's fixedDivide carry terse names (n1, n2, k). Their purpose is hard to tell without tracing the whole routine, and the explanatory comment has to lean on them too. The routine should read clearly, with names that say what each variable holds. Its behaviour must stay exactly the same, since other fixed-point math probably depends on it.

Right now fixedDivide records the sign of each operand in n1 and n2 before taking absolute values. It normalises a up to bit 30 and strips trailing zeros from b through shiftA and shiftB. It computes k as 13 minus the two shifts, divides, and then shifts the quotient left by k if k is positive or right by -k otherwise. Last, it negates the quotient if n1 ^ n2. The logic is sound, but n1, n2 and k say nothing about their role, and the comment above the loops refers to "k" without saying what it is.

I'll rename n1 and n2 to negA and negB, since each one marks whether that operand was negative. I'll rename k to scale, because it is the correction that restores the 13-bit fixed-point scale. The comment gets the same update. This is a pure rename: no condition, shift amount or branch changes, and shiftA, shiftB and i keep their names because they already read well. Existing tests for fixedDivide should pass unchanged. It's worth pinning down mixed-sign operands and both the positive-scale and non-positive-scale branches.